Undoing a face-up or face-down flip on a card stack does not put the cards back the way they were. Reverse sets every affected card to the opposite of the target state, so a card that was already in that state before the flip comes out wrong after undo. Undo should give each card exactly its state from before the action.

Right now FaceUpAction.act calls stack.setFaceUp(faceUp, count), and reverse calls stack.setFaceUp(!faceUp, count). That is only correct when every one of the top count cards started in the opposite state. If the top cards were mixed, or some were already face up before a face-up action, reverse flips them to a state they never had. Inverting the boolean cannot restore a mixed prior state. So act needs to record each card's isFaceUp, bottom to top, before changing anything, and reverse needs to write those values back card by card. I will snapshot the whole stack rather than only the top count. That is simpler, and it does not depend on how setFaceUp clamps count. The list is cleared at the start of each act so that a repeated act does not pile up stale entries.

Reverse indexes stack.getCards() using the snapshot's size. It assumes the stack still holds at least that many cards in the same order when undo runs, which probably holds because undo runs in strict order. FaceUpCommand and AllFaceUpCommand share the same flaw and get the same snapshot treatment. A test should flip a mixed stack, undo, and check that each card has its original face.